The placeholder-draft check in UiActionRunnable finds fragments through its own lookup helper, while other code does the same job through several look-alike helpers. Fragment lookups should go through one shared helper so every caller agrees on how a fragment is found by class.

UiActionRunnable checks that no PlaceholderDraftFragment is present and that the "PlaceholderDraft" preference is true. It then clears the preference and adds the fragment. The lookup uses FragmentUtils.findFragment from app.ui.fragment. Other call sites in the project use their own helpers for the same job: FragmentNavigator, a utils FragmentHelper, a fragmentutil FragmentHelper, and more. I am putting lookup and removal into a single app.nav.FragmentHelper. Its findFragment returns null when the activity is not a FragmentActivity. Otherwise it looks up the support fragment manager by the class name as tag. So the check here still relies on the fragment being added with its class name as tag. I should confirm that the code adding PlaceholderDraftFragment does that.

In this file the work is swapping the import and the call. The condition, the order of the preference clear and the try block stay as they are. The other call sites move to the shared helper at the same time. A test should show two things. The placeholder is added once when the preference is set and the fragment is absent. Nothing is added when the fragment already exists under its class-name tag.